Tapping "rate now" in the rate prompt crashes the app on devices that have no app store able to open the market link. Instead, the prompt should just close, and the app should not mark the current version as rated, because no rating could actually be given.

Right now RateNowListener builds a market://details URI from the package name and calls startActivity with a VIEW intent. Then it sets ratedCurrentVersion to true, calls save, and dismisses the dialog. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I dismiss the dialog and return early, so the flag is never set and save never runs. That means the user can be prompted again later.

I could fall back to opening a web URL for the store. That would mean picking a host and adding a second intent that could fail in the same way, so a quiet close is simpler. Checking resolveActivity first would also work, but it adds package-visibility concerns. A test should use a context with no market handler and pin down three things: there is no crash, the dialog is dismissed, and ratedCurrentVersion stays false with nothing saved.